The interest search results observer implements an interface with the unclear name n_2 and a method called a. It should implement the standard androidx lifecycle observer instead, so it can be registered directly on LiveData like the other search observers.

Today this class implements n_2 over Resource<List<Interest>> and overrides a. On each update it reads the view's adapter. A null adapter drops the update. A result with no data submits the fallback value instead of null. The other search observers and HubViewModel are moving from n_2 and u4.m to androidx.lifecycle Observer and MutableLiveData. This observer has to follow them, or it can no longer be passed where an Observer<Resource<List<Interest>>> is expected, such as the resultsObserver parameter of SearchResultsInterestsAttachLambda.

I could keep n_2 and wrap it in an adapter. That leaves two parallel observer types for no benefit, so I switch the supertype directly and rename a to onChanged. The body stays as it is, so the null-adapter and no-data handling do not change. A test should call onChanged with no adapter set and check that nothing happens. A second test should send a result without data and check that the fallback is submitted rather than null. Other callers that still invoke a on this class probably need a look.